The third-device formula calculator reports calculation failures with error codes written as bare numbers (270337 and 270338). These should come from the products plugin's shared error-code catalogue, the same way the regular formula calculator's codes should. That way both stay consistent with the central definitions, nobody has to keep literal values in sync by hand, and a reader can tell what each code means.

In calculateThirdDeviceFormula, ERR_CALC_DEVICE_INFO and ERR_CALC_STATUS_INFO are private static final ints set to the literals 270337 and 270338. The sibling class calculateFormula has the same pattern and adds ERR_CALC_SUPPLY_INFO = 270339. Its comment names ProductsPluginErrorCode and the CALCULATE_FORMULA range as the source of these numbers. So the values are copies of catalogue entries. If the catalogue is renumbered, the copies drift silently, and the bare numbers tell a reader nothing.

I'll keep the private constant names so the code that raises errors doesn't change. I'll only point their initialisers at ProductsPluginErrorCode.PRODUCTS_PLUGIN_FAILED_CALC_DEVICE_INFO and PRODUCTS_PLUGIN_FAILED_CALC_STATUS_INFO, which needs an import of the Exception package class. I'll do the same in calculateFormula, including the supply constant. Removing the aliases and referencing the catalogue at every use would also work, but it touches many throw sites for no gain. I still need to confirm that those catalogue fields exist and equal 270337, 270338 and 270339, so behaviour doesn't change. They also have to be compile-time int constants so the static finals stay constants. A test should assert that a failed device-info or status-info calculation in the third-device path still reports the catalogue code.